The focus exercises job test currently reaches the screen by going through My Plan. It opens MyPlanFragment with a FOCUS_EXERCISES destination, waits for the focus exercises fragment to appear, and at the end checks that the real TrainingSplitFragment was pushed. That makes a test about one screen depend on My Plan's routing and on the training split screen actually loading.

The test should open the focus exercises screen directly, the same way the screen is reached from its link. It should check that the incompatible-split dialog is requested and that the training split settings are asked for. Focus must stay off.

Right now focusNeedsASplitOtherThanFreshMuscleGroups builds MyPlanFragment.newInstance with Destination.FOCUS_EXERCISES and opens it. It then polls the activity's fragment manager until FocusExercisesFragment.TAG shows up and pulls mViewModel out of that fragment. After ToggleClickedEvent it only calls AppStart.idle(), with no condition. After IncompatibleSplitDialogUpdateSplitEvent it waits until a fragment tagged "training-split-fragment" is a TrainingSplitFragment. So the test covers the My Plan destination handling and the whole training split screen as well as focus exercises. Any change in either of those can break it, even though the job is about the focus screen's own rule that focus cannot be turned on under the fresh muscle groups split.

I'll build the screen directly with FocusExercisesFragment.newInstance(Source.MY_PLAN, null), apply the back slide transitions, and take the view model from the fragment that AppStart.open returns. That matches how the sibling job tests open their link's screen directly, for example WorkoutsPerWeekFragment and InjuriesChatFragment. I could have kept waiting on fragment tags and only dropped My Plan, but the training split push is the fragment's effect handler doing a transaction. What this test owns is the view model's decision, so I'll assert on effects. I'll read viewModel.viewEffects.replayCache.lastOrNull()?.second, the same way the injuries test reads InjuriesChatEffect. After the toggle it should be ShowIncompatibleSplitDialogEffect. After agreeing it should be OpenTrainingSplitSettingsEffect. This also swaps the old blind idle() for a real wait on the dialog effect, so the second event is no longer sent before the first has been handled.

One edge case is that the replay cache only holds the most recent emissions. Comparing only the last effect is enough here, because each wait comes right after the event that should produce that effect. If the view model emitted anything after OpenTrainingSplitSettingsEffect, the wait would time out, and I'd want to see that. The effects are probably paired with an id, which is why I take .second. I should confirm viewEffects really has a replay buffer, or the cache stays empty. The imports for MyPlanFragment and TrainingSplitFragment go away, and FocusExercisesViewEffect comes in. The class comment changes to describe the link's screen and say the split settings open when the user agrees.

The test should pin down three things. The state reaches Complete. Toggling under the default split asks for the dialog and does not enable focus. Agreeing to update the split requests the training split settings. The final assertFalse still checks that focusExercisesEnabled is not true, so nothing got switched on along the way.